MyAllConnectionToolsActivity extends an unclear base class `h` and calls opaque methods like `k()!!.V()`, so nobody can tell what the screen sets up. It should read as a normal AppCompat activity that clearly hides the action bar title, matching the sibling tool screens.

Today the activity subclasses `h` from `g.h`, and in onCreate it calls `k()!!.V()` right after loading the entry animation. Judging by how the sibling screens pair these calls, `k()` seems to return the support action bar and `V()` seems to hide the title. But nothing in the names says so, and the whole group of activities is moving off these short names together. I'll switch the base to `AppCompatActivity` and use `supportActionBar!!.setDisplayShowTitleEnabled(false)`. This is the same swap MyAllBluetoothToolsActivity gets, so the two tool screens stay in step.

I'm keeping the `!!`. This screen never calls setSupportActionBar itself, so it relies on the theme providing an action bar, and a null should still fail loudly as before. The raw layout and view ids, the transition and the card listener setup all stay as they are. Any remaining users of `g.h` still need a look. A test should launch the activity and check that the action bar is present and its title hidden.